The shared query tree panel has not kept up with the reworked tree model. It still expects the old section node type and calls provider, drag-and-drop and shortcut helpers by their old names, so it no longer fits the rest of the tree code. The sharing and saved-query panels now work with the common tree node type and override the menu hook with it. The base panel should offer the same context menu, open-on-activate, expand and collapse, refresh and drag-and-drop behaviour for any node in the new model, so those subclasses build and behave as before.

Right now the panel treats every row's data as a `Section`. The context-menu listener checks `userData instanceof Section` before calling `populateMenu`. The activation listener does the same before `openSection`, which sends a `ResourceActionVisitor` to the node. `toggleExpanded` and `buildSectionMenu` also take a `Section`. `buildSectionMenu` reads `getChildren()` as a `Collection<Section>` to decide whether the "recursively" items make sense. The provider calls are `refresh`, `collapse` and `expand`. Drag-and-drop takes `createDragSource` and `createDropTarget` from the `TreeDragDropHandler`. Shortcut accelerators go through `ShortcutBinder.apply`.

The tree model around this class has moved to a common node type. The team sharing panel now overrides `populateMenu(Menu, TreeNode)` and sends a visitor through `accept`. The new saved-query context menu callback is a `ResourceVisitor` over root, folder and saved-query nodes, and it calls `panel.buildSectionMenu(folder, menu)` with a `TreeNode`. An override with a different parameter type than the base method is no override at all. So the base signatures have to change. Otherwise the subclasses either fail to compile or quietly stop getting called. The provider, drag handler and shortcut binder also have the new names, so the old calls here need updating too.

I'll do a direct retype rather than a bridge that wraps `TreeNode` into the old section type or adds overloads for both types. Overloads would leave two entry points, and a subclass could override the wrong one without anyone noticing. The visitor dispatch in `openSection` and in the subclasses already depends on `accept`. Since `TreeNode` carries `accept` and `getChildren`, the method bodies can stay as they are. Only the declared types and the names of the calls change. I'll keep `section` as the parameter name so the change stays small, even though the type name now differs.

There are a few edge cases to keep. Both listeners still look only at `selection[0]` and fall through to their existing else-branch when the data is not a node. That branch has to stay reachable for whatever non-node data might sit in the tree. `hasChildren` still means that at least one child has children of its own, so "Expand recursively" and "Collapse recursively" only show for nested folders. The "Expand all folders" item still appears only when `getVisibleFolders().size()` is greater than the number of expanded elements. "Collapse all folders" appears only when something is expanded. The drag-and-drop operations value of 19 and the transfer array stay the same. I still need to confirm that the renamed listener factories return what `addDragSupport` and `addDropSupport` expect.

Beyond this class, I need to check every subclass and caller. Any override of `populateMenu`, `openSection` or `toggleExpanded`, and any direct call to `buildSectionMenu`, has to use the new type. The visitors need methods for the node kinds they can now receive, probably including root and folder nodes. The provider has to expose `refreshViewer`, `collapseNode` and `expandNode`, and `ShortcutBinder` has to expose `applyAccelerator`. Leftover references to `Section` in the same package probably also need a look.

Tests should cover the following. A right-click on a root, folder or query node reaches `populateMenu` with that node. Activating a node runs the visitor. The expand or collapse item flips state through the provider, depending on `getExpandedState`. The recursive items appear only when a child has children. The all-folders items follow the visible-versus-expanded counts. A subclass overriding `populateMenu` with `TreeNode` should also be checked to be actually called.